When a timetable is exported through the share sheet, a one-period course comes out as a range like "第3-3节", while the course sheet correctly shows "第3节". The two places format a course's weekday and periods separately and have drifted apart. The export and the course sheet should describe a course's day and periods with identical wording, with single-period courses written as a single period.

Right now `ScheduleCourseSheetContent` builds the weekday from `day - 1` indexed into "一二三四五六日" and writes periods as a range only when `endPeriod > startPeriod`, otherwise "第N节". `shareSchedule` repeats the weekday lookup but always writes "第start-end节", so single-period courses export as a degenerate range. The cause is duplication: two hand-written copies of the same formatting. Patching the share text alone would leave two copies to drift again, so I'll pull the weekday-plus-periods string into one `internal` extension on `ScheduleCourseUi` next to the sheet, and have both the sheet and `shareSchedule` call it. `internal` keeps it visible to the other file in the same module, which then only needs an import.

Edge cases carry over unchanged from the sheet's logic: a `day` outside 1..7 yields an empty weekday, leaving a leading space before the periods, and an `endPeriod` below `startPeriod` falls into the single-period form. The sheet's visible text stays the same; only the export changes, for one-period courses and for those with an `endPeriod` below `startPeriod`. A test should pin down the multi-period form ("周二 第5-6节"), the single-period form with no range, and the out-of-range day producing no weekday. Other callers that format a course's meeting time by hand probably deserve a look too.